When a curve's values go past every scale in the chart's list, such as 40 V on the voltage curve, the chart falls back to its smallest scale and the line runs off the top. Such data should use the largest scale, so the chart stays as readable as possible.

In the scale selection of CurveNewView, maxValue is first divided by 0.9f. This keeps the peak at or below 90% of the chosen scale. The loop then walks yRanges[rangeType] and takes the first scale that maxValue is below. rangeIndex starts at 0, so if no scale is large enough, the loop never changes it. The chart then uses the smallest scale, which is the worst possible choice for data that big. The simplest fix is to start rangeIndex at yRanges[rangeType].length-1. The loop still picks the smallest fitting scale when one exists. When none exists, the largest scale stays selected. I prefer this to adding a separate check after the loop. I also don't want to clamp the data, because the values should still be drawn as they are. The class comment should say that the largest scale is the fallback.

This assumes every yRanges row is non-empty, which is probably true. A test should send voltage samples past 90% of the largest voltage scale, 40 V for example. It should draw the view onto a canvas that records its text and check that the largest scale's label appears. The test expects "36V".